In the Volume panel for a song, moving the slider changes the song's saved volume straight away. Choosing Cancel and confirming "Discard all changes?" does not bring the old volume back. The drag should still be heard live, but the song should keep the new volume only when the tick is pressed, and discarding should restore what it had.

Right now VolumeFragment2's slider listener writes `soundInfo.mixFactor = factor` on every move. Per the code comment, setMixFactor also moves the music's volume, so the preview works. But the value is committed at once. The cancel dialog's OK button only calls `backListener?.onBack()`, so the dragged volume stays.

I want to split hearing from keeping. IFactorCallBack gets `onSoundFactorChanged(SoundInfo, int)`. VideoEditActivity implements it by calling `setVolume(factor)` on `soundInfo.getmMusic()`, which changes only what plays. The slider calls it only when `factorCallBack` is set. The tick sets `soundInfo?.mixFactor = factor` before going back. The discard OK button calls the callback with `soundMixFactor`, which is probably the song's volume from before the panel opened, so playback goes back to it. Audio clips keep going through `onChangeAudioFactor` as before.

The test should check that a drag to 0 is heard at once. It should check that Cancel in the dialog leaves the drag and keeps the panel open, and that OK closes the panel with the music back at 50. Then it should reopen the panel, drag again, and confirm with the tick.